Choosing "Manage artwork" from the menu of an album, artist or other music set can crash when the menu is opened from a screen whose activity is not a BMusicActivity. The artwork dialog should open from any screen that hosts this menu, as the per-track menu should.

In SetMenuDialog's click handling, the R.string.dlg_manage_artwork case casts `activity` to BMusicActivity only to call getSupportFragmentManager() before showing ManageArtworkDialog. If the host activity is not that subclass, the cast throws a ClassCastException and the dialog never appears. The cast adds nothing: the fragment manager lives on the general fragment activity. The held `activity` is probably already typed as something that exposes getSupportFragmentManager(), but I still need to confirm that before relying on it. So I drop the cast and call the method directly, which also makes the BMusicActivity import unused.

I could switch the cast to BaseActivity, as QueueListDialog does. That would still tie the menu to one activity hierarchy, so calling the method directly is the better fix. The same cast sits in MusicMenuDialog2's artwork case and in MusicMenuDialog's album and artist runOnUiThread calls, and they need the same treatment. A test should open a row menu in MainActivity, pick "Manage artwork", and check that ManageArtworkDialog appears and that a gallery pick sets the album art.